The cube live wallpaper renderer leaks resources every time it sets up its textures. Streams opened to read the cube face and background images, from user-chosen files or from the bundled sky image, are never closed. Each re-initialisation asks GL for seven fresh texture names without giving back the old ones. If a face or background image cannot be decoded, the upload is still attempted with no bitmap, which can crash the wallpaper. Setup should release its streams and old textures and tolerate a missing image, in every copy of the renderer.

Right now the renderer builds its bitmaps in a few places. There is a helper that opens a FileInputStream on a file and decodes it. There are two loops that fill bmp[i] for the cube faces, either from the first matching user file or from R.drawable.sky through openRawResource. There is also a block that loads bgbmp for the background. None of the FileInputStream objects is ever closed, and the catch only covers FileNotFoundException. The raw resource stream is held in the shared variable is and reassigned on each pass of the loop, so every earlier stream is dropped while still open.

I'll close each stream right after decodeStream has consumed it. For the file streams that means calling close inside the existing try. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the file-not-found case because it is a subclass, and the now-unused import can go. For the sky resource streams I'll close is directly after each decode. That call also throws IOException, so I need to confirm that the enclosing code already catches or declares it. In one of the sibling renderers a final is.close() after the loops suggests it does, but this file still needs a look. If a trailing close of is exists here too, it becomes a second close on an already closed stream, which should be harmless.

The texture setup calls glGenTextures(7, textures, 0) every time it runs, and it runs again whenever the surface or the chosen images change. The previous seven names are never released, so GL memory grows with each reload. I'll call glDeleteTextures(7, textures, 0) just before generating. On the very first run the array probably still holds zeros, and GL ignores name 0 on delete, so that case needs no guard. I'd rather reuse the same array this way than track a separate "already generated" flag, because deleting zeros is already a no-op.

The other problem is that GLUtils.texImage2D is called unconditionally with bmp[i] and bgbmp. Only the recycle afterwards sits behind a null check. decodeStream returns null for a corrupt or unsupported file, and the catch blocks also leave the bitmap null when a file vanishes. The upload then probably fails hard. I'll move the texImage2D call inside the existing null check, next to recycle. Then a missing image leaves that texture bound with its filter parameters set but no image data, instead of taking down the renderer. The upload still happens before recycle, so the comment about recycling after upload stays true.

The same class exists in several other places in the project with the same stream handling and texture setup. Those copies need the identical treatment so behaviour doesn't depend on which variant is installed. In one of them the comment about only the last raw stream being closed becomes wrong once each stream is closed per iteration, so that comment should go.

For testing, I'd point a face or the background at a file that is not a valid image and check that setup completes without an exception. I'd also trigger repeated re-initialisation and confirm the live texture count stays at seven rather than climbing. Finally, a strict-mode or descriptor check should show no unclosed streams after loading both user files and the fallback sky resource.